The multi-way dispatch lambda that drives pager item providers, node placement, text field state, accessibility scroll events, selection magnifiers, anchored dragging and the snackbar fade is very hard to read. Almost every branch reaches into Compose and WorkManager state through one- or two-letter accessors (c, f, S0(), a(), y, s, n0, b, d…), so it is unclear what any branch actually touches. I want those reads and calls to use descriptive names that say what they are, such as scroll position, outer coordinator, packed selection or requestFocus, with every branch behaving exactly as it does today.

SwitchLambda picks a branch on an integer and casts its two arguments to whatever that branch expects. The logic in each branch is fine, and the comments explain the edge behaviour. What hurts is the access layer. The pager branch reads owner.c.f. The placement branch calls delegate.a(), then .y and .s, and places with n0(Z0.h_2.c(position, placeable.e), …). The text field branch compares newValue.b with N0.G_2.a. The accessibility branch goes through delegate.t().c(delegate.n), delegate.q.i and delegate.A(layoutNode). None of this can be checked against the framework without opening the helper file each time.

The helper file shows that many of these accessors are one-line wrappers. NodeCoordinator.S0() returns tail. NodeCoordinator.c returns size. LayoutNodeLayoutDelegate.a() returns outerCoordinator. LegacyTextFieldState.b() returns hasFocus. FocusRequester.b() calls requestFocus(). SoftwareKeyboardController.b() calls show(). TextFieldValue.c returns composition. For wrappers like these I want the call sites to use the real member and the wrapper to go away. The alternative is to keep every wrapper and only rename it, but that leaves an extra hop with nothing gained. Some accessors do real work and stay as named extensions. Those are the reflective reads (PagerState.scrollPosition, Placeable.apparentToRealOffset, TextLinkScope.annotators), the placeAt method lookup, and the derived TextFieldValue.packedSelection, LayoutNodeLayoutDelegate.layoutNode and Placeable.wrappedBy.

The renamed helper types are shared with other code. P.X_2 and P.r1_2 are also used by DeferredFactory's snackbar branch, so they become P.FadeInFadeOutState and P.itemsOfKey there too, with the fields current, items and scope. The same applies to the J mapping objects, the E0/Z0/w0 helpers, the WorkManager-side D2 and T3 helpers, and the interfaces DispatchHolder implements. Every user has to move together or the build breaks. ImeOptions.imeActionValue is a new name and still needs its definition in place, because the old ImeOptions.d wrapper computed imeAction.value.

One edge case needs care. The old TextLinkScope.c setter did `this.text = value!!`. Case 5 says the result is cached even when null, but through that setter a null would have thrown. Assigning to cache.text directly removes that assertion. I need to check what text accepts, so that the cache write does not silently change type or behaviour. The placement branch has its own rule: both layer-block branches must still call scope.a(placeable) before placeAt on the outer coordinator. Case 13 and case 20 must still call setCurrentValue(target) even when the anchor position is NaN.

Some names stay terse because I cannot yet be sure what they mean. These include placement.K/L_2/M, scope.a, Offset.d, IntSize.a, sheetState.b.e, delegate.o_3, workManager.i/j/l and database.o. Several comments still use the old names, for example "S0().w", "E0.L.a(delegate.a)", "selection.a"/"selection.b", "d(line) and b(line)" and "T3.j_2.b". Those comments need a look so they match the new identifiers.

Beyond compiling, tests should pin down a few behaviours. In case 4 the state is written only when the packed selection or the composition differs. In case 10 the first run records the old values and produces no delta, and oldXValue/oldYValue are stored after the comparison. In case 12 the y value is the midpoint of getLineTop and getLineBottom, and the offset is clamped to the text length. In case 19 an unchanged current value removes nothing and does not invalidate. In case 5 an empty annotator list returns the stored text. These checks show the renaming changed no behaviour.